The splash screen test walks a signed-out user through the onboarding tour to sign-in, but it never swipes the tour. So nothing protects the tour's basic gesture on a phone-sized screen. Once the opening animation reaches the first page, a real finger swipe across the window should turn to page 2. That page should not show the drag figures under the pager, and the page-indicator dots should stay at the same height. I want the existing flow test to check this, so a regression in the pager, its touch handling or its layout fails the test.

The test `signingInFromOnboardingEndsAtTheLicenceExpiredDialog` starts signed out and launches the app. It checks that the current page dot contrasts with white by at least 3 and differs from the second dot. Then it clicks `goto_login_screen_text` and follows the OAuth redirect to the licence-expired outcome. Nothing between the dot check and the click touches the `ViewPager`, so the tour's main interaction goes untested.

I'll insert the swipe check right after the dot assertions, inside the same flow. The tour activity is already built and shown there, so I need no second setup. First the opening animation must finish. I'll idle the main looper for 1500 ms so the tour settles on the first page before any touch. I'll then record the dots' window location, swipe, and assert that `pager.getCurrentItem()` is 1. I'll also assert that `on_boarding_content_text` is not shown, and that the dots' vertical window coordinate is unchanged. I'll compare only the y value, because the concern is the indicator jumping up or down when the page changes.

For the swipe I'll write a small helper. It sends a down, three moves and an up, all to the root view's `dispatchTouchEvent`. The x position runs from 0.8 of the pager's width down to 0.2 in equal steps, 20 ms apart, at the pager's vertical middle. Afterwards it idles 500 ms so the settle scroll completes. I could call `setCurrentItem` or send events straight to the pager's `onTouchEvent`. Either would skip the path a finger actually takes: interception by parents, touch slop and fling detection. Dispatching from the root, the way the window delivers events, is what makes the test worth having. A swipe from the right toward the left is what should advance to the next page.

The layout needs a real size, or the pager may measure to something unusual and the swipe distances become meaningless. I'll pin the test with `@Config(qualifiers = "w360dp-h760dp")`, a typical phone. The whole test runs under that size. The existing dot and sign-in checks should not depend on screen size, but I still need to confirm they pass with it.

Some edge cases need care. The pager must be laid out before I read its width and location, so the swipe happens only after the looper has idled. The total travel of 0.6 of the width in 80 ms should clear touch slop and count as a deliberate page turn whether the pager uses distance or velocity. The 500 ms idle must be enough for the scroll to land before I read `getCurrentItem()`. Checking `isShown()` rather than visibility alone catches the figures being hidden through a parent as well as directly.

I need a few new imports: `assertFalse`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewPager`, `Config` and `java.time.Duration`. No production code changes. If the assertions fail, that points to a real defect in the tour, and fixing it is separate work from this test.